The gyro test checks that the sensor listener comes back after a resume. It never checks that pausing the game activity unregisters the gyroscope listener. A listener left registered in the background keeps the sensor running for nothing. The test should pin down that release.

The existing GyroTest case drives `samp` through `reloadGyro()` and a `turn(...)` call and asserts that exactly one gyro call comes through after the resume. It stops there. Nothing asserts what happens to the registration when the activity goes to the background. If pause forgot to unregister, the suite would stay green while the gyroscope kept delivering events to a paused game.

I'll extend this same test rather than add a separate one, because the setup already has a registered listener. After the resume assertion I pause `samp` through a plain `Instrumentation.callActivityOnPause`, which runs the real lifecycle path. I avoid calling an internal stop method directly. Then I assert through the shadow sensor manager that `hasListener` is false for the object held in the `gyro` field, read with the existing `get` helper. That needs the `Instrumentation` import. I still need to check that the pause path actually unregisters that exact listener instance, and not a wrapper around it.